When a Bluetooth keyboard connects or disconnects, the app treats the wrong input method as its own. It opens the input method picker even when the app's own keyboard is already the default. It should recognise its actual keyboard, so users are not interrupted by a needless picker.

DetectKeyboardTask reads Settings.Secure.DEFAULT_INPUT_METHOD and calls InputMethodUtils.showInputMethodPicker whenever that value does not contain "com.talrolix.smartkeys.service/.SmartKeysInputMethod". It also sets topImIsSk by checking the first enabled input method's id against that same string. The app's keyboard now has the id "com.talrolix.blueduino.demo/.SmartkeysInputDemo", so the check never matches. The picker therefore appears even when our keyboard is current, and topImIsSk is always false. The fix is to point both comparisons at the real component id. I keep contains() as it is, so only the expected id changes. I also keep the two checks in step, because a mismatch between them would bring the bug back in one spot.

A Robolectric test should enable a single input method with that package and class. It sends ACL_DISCONNECTED with LatinIME as the default and expects one picker plus the "Keyboard disconnected" toast. It then sends ACL_CONNECTED with our keyboard as the default and expects the picker count and toast count to stay unchanged.